The tests in TurnoverJobsTest carry trailing comments like "// J97", "// J99, back from the form" or "// J101, J102". These codes point at an internal numbering that no longer means anything to someone reading the suite. They add noise and suggest a traceability that nobody keeps up. I want these references gone from the test comments. Any part of a comment that still explains what the test pins down should stay, for example that the prompt survives a rotation. Test names, bodies and behaviour must not change.

Each test in TurnoverJobsTest ends its declaration line with a comment. The comment holds a code such as J97, J98, J99, J100, J101/J102, J103 or J104. Sometimes a short explanation follows after a comma. The method names already say what each test checks: unlocksWithAFingerprint, showsTheOverview, showsWhoMayReport, submitsAReportForADuePeriod. So the codes add nothing a reader can act on. The trouble is that the codes are opaque. They tie the tests to an outside list that a reader cannot look up from here, and they will quietly go out of date.

I could delete every comment on those lines. Some of them carry real information, though. "the prompt kept over a rotation" explains why unlocksWithAFingerprintAfterTheScreenTurned calls activity.recreate(). "the mistake the unlock checks" explains the wrong-password step in aWrongPasswordKeepsItLockedTheRightOneUnlocks. "back from the form" and "with the confirmation the form checks" say which path the two form tests exercise. I keep those phrases and drop only the code and its comma.

Where the comment was nothing but a code, I remove the whole comment and leave the line ending at the opening brace. That covers unlocksWithAFingerprint, showsTheOverview, showsWhomToContactAboutAMissedDeadline, showsWhoMayReport, showsTheReportsDueNext and browsesTheHistoryAndOpensAReportWithItsRevisions. The last one named two codes, and both go.

The inline comments inside the test bodies have no codes, so they stay. An example is "// the service's name in the toolbar" next to the "Omzet" check. I leave every assertion, idleUntil call and navigation id exactly as it is. This is a comment-only cleanup, so nothing about behaviour changes. The same kind of references probably appear in other test files, or in helpers such as openUnlocked or openDecemberReport. Those still need a look and the same treatment, so the codebase ends up consistent rather than half cleaned.

Because no logic changes, no new test is needed. What matters is that the suite still compiles and every test in the class still passes unchanged. A quick search for the code pattern across the project afterwards should confirm that none of these references remain in comments.